Adding or removing a reaction relies on a background worker, UpdateReactionWorker, but WorkManager cannot build it through the app's dependency-injected worker factory. The worker needs local and remote reaction data sources and a mapper that only the DI graph provides. Reaction updates should run through the same injected worker path as the other activity workers, such as the read-marker sync, so they actually complete.

UpdateReactionWorker takes an app Context and WorkerParameters, plus a ReactionLocalDataSource, a ReactionRemoteDataSource and a ReactionDomainMapper, through a plain constructor. The app's worker factory probably picks a WorkerAssistedFactory from a map keyed by the worker's fully qualified class name. Nothing is registered for this class, so WorkManager has no way to inject those dependencies. I am converting the worker to @AssistedInject, marking Context and WorkerParameters as @Assisted. Then I add an @AssistedFactory interface, UpdateReaction, to WorkerFactoriesModule and bind it @IntoMap under the string key "works.jubilee.timetree.activities.worker.UpdateReactionWorker". This follows the pattern SyncReadMarker already uses. I could write a hand-built factory for this one worker, but that would split the wiring for no gain.

The string key has to match the class's real package and name exactly, or the lookup silently misses. The worker is internal, so I still need to check that the Java module can see it. The remaining parameters also need bindings somewhere in the graph, otherwise Dagger fails at compile time. A test should enqueue the worker through the app's factory and assert that an UpdateReactionWorker instance is created rather than null or a fallback.